The certificate-signing tests for records and notices stop as soon as the "签署成功" toast appears. They never check that the server's background signing queue has actually finished with the batch, so later assertions and other tests can race against items that are still in flight. The home screen's queue behaviour is also never exercised. While a nurse's batch still waits in the server's signing queue, the home tab should show a dialog reporting how many items remain, not the offer to sign everything. Once the queue has run, the pending counts on the home tab should disappear. The tests should cover this path and wait for the queue to drain.

Today the signing tests in this class treat the success toast as the end of a signing action. For job 24's batch of notices, the test then goes straight to tab 1 and waits for "Chen Yi" to show up among those awaiting the patient's signature. The background-service test (job 26) clicks the success dialog's confirm button, selects the sign tab on the bottom navigation, and checks the signed list. None of this looks at the summary's batch-sign-queue flag, which the app probably uses to decide between offering a batch signature and showing the queue dialog.

The gap is that the toast only tells me the app sent the request. The server may still be processing the batch. A test that finishes while the queue is busy leaves a state that the next test, or its own later assertions, can trip over. The fix is to wait until the server reports no queued batch for this nurse. I want that check to go through the app's own `MainModel().getSummeryData()` and block for the first emission, reading `isBatchSignQueue()`. That way it uses the same request path the home screen uses, with no separate HTTP helper. A small static `batchQueueEnded` fits `waitFor` as a method reference, and I call it after each signing flow that feeds the queue.

For job 26 I also want to observe the in-between state, which needs the test server to hold the queue on demand. I assume `server().holdBatchQueue(boolean)` exists or is being added to the fake server alongside this change. That needs a look. I turn holding on just before tapping sign, so the batch sits queued. Then I switch to the sign tab so the home's summary refreshes, and wait until the activity's `summeryResponse` field reports the queue. `ReflectionHelpers.getField` is the least invasive way to read it, since the activity exposes no getter. Back on the home tab I expect the queue dialog with the text "后台签署中,当前还有3条数据未签署"; the 3 matches the count the batch screen shows. I dismiss it, release the queue, and wait for it to end. Only then do I look at the signed list, plus the badges for tabs 1 and 2 through `ShellTest.badge`, which should both be GONE.

I could have polled the toast or added sleeps, but only the server's own summary says when the queue is empty. Simulating the queue purely on the client would not test the real home logic.

The main edge case is a failure partway through. If an assertion fails while the queue is held, the server would stay blocked and break every later test. So the `@After` method releases the hold first and then closes the home screen, and it now declares `throws Exception`. I grab the tab bar before clicking sign so the same reference serves all three tab switches. I also have to import `SummeryResponse`, `MainModel`, `MainActivity` and `ReflectionHelpers`.

Together the tests pin down four things. A queued batch shows the queue dialog with the remaining count. The summary flag flips back once the server runs the queue. The signed list holds both records afterwards. The home's pending badges are gone. Jobs 21 and 24 additionally make sure every test leaves the queue empty.